Several spots in the app use throwaway local and parameter names that hide what the values mean. In the task details screen, the order number is passed in as `s`, and the driver's coordinates are read into `log` and `lar`. Related screens have similar names. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and the coordinate order is harder to get wrong.

In `TaskDetailsActivity.newIntent` the order number arrives as `s` and goes under `KEY_INTENT`. The doc comment already calls it the order number. The `status` argument is never put on the intent, and I leave that alone. In the map branch, the driver's longitude and latitude strings are parsed with `Double.parseDouble` into `log` and `lar`, then handed to `MapActivity.newIntnet` as the last two arguments, longitude before latitude. `log` looks like a logarithm or a logger, and `lar` is unclear. That makes it easy to swap the two without noticing. I rename them to `number`, `longitude` and `latitude` and keep the argument order exactly as it is.

This is purely a rename. The non-empty checks, the possible NumberFormatException from parseDouble on non-numeric strings, the null fallbacks to "" and the status-3 evaluate branch all behave the same. I'm not touching the misspelled `newIntnet`, because it is probably called elsewhere and renaming it goes beyond this change. In the same pass, `TestActivity.getUser_2` becomes `getUserName`, and its call site in `loadData` follows. In `HomeFragment.onNext`, the `TaskEntity s` parameter becomes `task`. There's nothing new to test. The existing flows should build and behave identically, including the order of longitude and latitude reaching the map screen.